The list auto-scroller and its speed-ramp state use names that say the wrong thing, which makes the code hard to follow and easy to break. A field called maxSpeed actually caps the size of the edge zone, "acceleration" is really a speed relative to the list's size, and the method run on touch up or cancel is called advanceScroll even though it starts the stop ramp. The ramp state is just as confusing: a "velocity" field holds a ramp value, and a "speed" method returns one too. I want every name to match what it holds or does, with no change in behaviour.

Right now the constructor fills two arrays, maxSpeed and acceleration. maxSpeed is used in only one place: computeScrollSpeed clamps relativeEdge[axis] * size to it to get the edge-zone size. So it is a cap on the edge size in pixels and has nothing to do with speed. acceleration is multiplied by targetSize to get a speed in px/ms, which then gets scaled by the edge weight and clamped between minVelocity and maxVelocity. That is a velocity relative to the list size, not an acceleration. The local variable scaledAcceleration has the same problem. I'll rename them to maxEdge, relativeVelocity and targetVelocity so the edge-zone math and the speed math each read correctly.

The touch handler calls advanceScroll on ACTION_UP and ACTION_CANCEL. That method records the moment the user let go: it takes the time since start, clamps it into the range 0 to the ramp-down cap, saves the current ramp value, and stamps the time. That is a stop request, so requestStop is the honest name. When animationScheduled is set, it only clears the scrolling flag and leaves the ramp state alone. The renamed method should keep that early return as it is.

ScrollState has the same problem. lastTime is documented as the time the stop was requested and is -1 while running, so it becomes stopTime. maxDuration is the longest stop ramp, so rampDownDuration. elapsed is the length of the current stop ramp, so effectiveRampDown. velocity is the ramp value at the moment of the stop, so stopValue. computeSpeed returns the ramp value, not the speed. The speed factor 4v(1 - v) is applied later in computeDeltaY, so the method becomes rampValueAt. The class doc and the comments in requestStop and computeScrollSpeed need to use the new names so they stay in step.

I'm choosing pure renames rather than reworking the logic, and I'm not adding wrapper methods under the old names. These are public fields and methods, so anything else that reads them will stop compiling. That is useful, because it lists every caller I have to update. The scroll task probably calls computeDeltaY and isFinished and may touch these fields directly, so I still need to search the project for every use of the old names. Keeping the old names as aliases would just keep the confusion alive.

The edge cases stay exactly as they are, so I need to check that none of them shift during the rename. The -1 sentinel on stopTime must be set both in the constructor and in start. rampValueAt must still treat a negative stopTime, or a time before stopTime, as the ramp-up phase. It must also treat an effectiveRampDown of zero as already at full progress. isFinished keeps its strict check, stopTime > 0 and now > stopTime + effectiveRampDown. The clamp in requestStop keeps using > for the upper bound and >= 0 for the lower one, so a negative time since start still gives 0.

For the test, the existing ramp test in AutoScrollTest only needs the new names, and its numbers should stay the same. With a 500 ms ramp-up starting at 1000, rampValueAt gives 0 at 1000 and 0.5 at 1500, and computeDeltaY at 1500 with targetY 2 gives 1000. Stopping at 2000 with effectiveRampDown 500 should give a ramp value of 1 at 2500, isFinished false at 2500, and true at 2501. Those numbers passing unchanged is the proof that the rename kept the behaviour the same.